In the community-list response parser, all three parsing loops (city, area, community) name their loop variable `obj`. That makes the loops hard to tell apart and invites copy-paste slips. Each variable should say what it holds, with parsing behaviour unchanged.

Today `Json_50005_Req_Community_List` walks the "city", "area" and "community" arrays one after another, reusing `array` and `job`. Each loop builds a struct from the current JSON object and appends it to `cities`, `areas` or `communities`. The local in every loop is called `obj`, whatever its type is: `JsonStructCity`, `JsonStructArea` or `JsonStructCommunity`. Because the three blocks look nearly identical, a mix-up such as adding to the wrong list is easy to miss in review. I'll rename the locals to `city`, `area` and `community`. That is a pure naming change: the types, the target lists, the loop bounds and the comment about all three arrays being required stay as they are. The same rename fits the `Json_50004_Hub_Post_Class` loop, where `obj` becomes `postClass`.

I'm not restructuring the loops into a shared helper. That would change more than the readability problem calls for. The missing-array behaviour stays as it is, and it may be worth a separate look later. No behaviour changes, so the existing parsing tests should pass unchanged. A quick check that each list receives the right struct type is enough.